The Flare Vacuum effect mixin no longer applies on the current game environment. Its redirects point at method names like `m_6742_`, `m_7967_` and `m_8791_`, which do not resolve there. Because of this, the effect's sphere particles and the fangs it spawns are never recolored to the caster's fire school, and the mixin may even break loading. These hooks should target the methods as the runtime names them, so fire-school recoloring of this effect works again.

Right now the redirect for the particle call targets a method named `m_6742_`. The fang redirect inside `spawnFangs` intercepts `Level.m_7967_`. The handler looks up the recorded caster through `ServerLevel.m_8791_` and falls back to `level.m_7967_`. On the current target these names do not match any method. The tick method is `applyEffectTick`, spawning goes through `addFreshEntity`, and lookup by UUID is `getEntity`. With those names the redirects can't find their injection points. So the caster's hue is never applied, and a required redirect that misses will probably fail the mixin outright. The fallback calls would not link either.

The fix is to rename the targets and the direct calls to `applyEffectTick`, `addFreshEntity` and `getEntity`. I'll leave everything else alone. The `spawnFangs` descriptor belongs to the mod's own class and the `SphereParticleManager.spawnParticles` target is third-party, so neither needs touching. The handler logic stays as it is: it needs a recorded caster, a `ServerLevel`, and a living entity at that UUID; otherwise it spawns plainly. The same renaming is needed in the other spell and entity mixins that redirect `addFreshEntity` and `addEffect`. Those should also read the effect type via `getEffect().value()`, since it is probably a holder there now. A test should load the game with mixins applied and cast the spell. It should check that particles and fangs take the caster's fire hue, and that a missing or unloaded caster still spawns fangs normally.